The dialog listener's callbacks are misleadingly named. onDialogShown fires when the user taps cancel, and onDialogDismissed fires on confirm or successful verification. In the local-access settings screen this makes the password flow hard to follow: the "shown" handler reverts the LAN switch and the "dismissed" handler saves. The names should match the buttons they report, so callers stop wiring actions to the wrong event.

Today BaseDialogFragment.DialogListener has two methods, onDialogShown and onDialogDismissed. In this activity the first restores lanSwitcher to localAccessInfo.isLocalAccessEnabled(), and the second dismisses and calls saveLocalAccess(). The comments here already have to explain that "shown" means cancel and "dismissed" means a verified code. Neither name describes when it actually fires, and elsewhere there is a comment stressing that a reboot goes out on "dismissal", not on a confirm callback. I rename the interface methods to onCancel and onConfirm. The behaviour stays the same: each dialog still fires the same slot on the same button. I prefer this to a new listener type or an adapter because the interface has only two methods and every implementer has to change anyway.

Every anonymous listener has to be renamed: this activity, the storage, reboot, ONVIF, group, SIM and time-period screens, and probably other files too. The compiler will catch any I miss. A few dialogs swap their button texts with setConfirmText(cancel), so the real action sits in onCancel. Those need a comment rather than a silent move, since moving the action would change behaviour. The comments here should also say "confirmation" instead of "dismissal". A test should check that cancelling the password dialog puts the switch back to the stored value, and that a verified code saves.